The home-screen test that creates a work from a preset only checks that an editor opens and a work of type 0 is stored. It never looks at the new-canvas dialog's layout or at which preset was picked. It should confirm that the fifth preset card, on the dialog's second row, shows its name and size in full. It should also confirm that choosing that card stores a work with the card's pixel size and dpi.

Right now newWorkFromPresetIsStoredAndOpened hands everything to the newWork helper and gets an Intent back. It then asserts the WorkActivity component, type 0, two stored works and a shelf of two. A clipped preset card or a preset whose size is not carried through to the stored work would both pass. So I am replacing the helper call with the steps written out in the test. The test clicks toolbar_new and finds the dialog holding rv_preset_canvas, then waits until that list has five children. It checks with whole() that the fifth card's canvas_name and canvas_size lie fully inside the dialog, clicks the card, and waits for a started activity before reading it.

Layout bounds only mean something with real rendering, so the test moves to GraphicsMode NATIVE. After the click I assert that width, height and dpi are 2560, 1600 and 300, which I expect to be the fifth preset. The other assertions stay as they are. I don't change newWork itself, because other tests probably still use it.